When cost domains are rebuilt in batches, the rows for one group can be split across two batches. When a batch is full and a new group id starts, the first row of that new group is sent along with the previous batch, and the rest of the group goes into the next batch. Each group should be built whole within a single batch, because a split group likely produces inconsistent domain data. The same batching logic appears twice in the helper, and both places should behave correctly.

In both rebuild loops the code increments `count` and appends the row to `builder` before it checks anything. It then works out whether the group id has changed and updates `beforeGroupId`. Only after that does it decide whether to flush with `createDomainByBatch`. So when `groupIdDiff && count > batchSize` holds, the builder already holds the current row, and that row is the first row of the new group. That row is flushed with the old batch. Setting `beforeGroupId = null` after the flush does not help, because the next row of the new group has no change to detect anyway, and the rest of the group lands in the following batch. That is the split.

My fix is to make the flush decision before the current row is added. I compare the current group id with the previous one. If they differ and the batch is full, I flush and start a new builder. Only then do I increment `count`, append the row, and record `beforeGroupId`. `count` now counts only the rows already in the builder, so the threshold becomes `count >= batchSize` to keep roughly the same batch size. `beforeGroupId` should not be cleared on a flush anymore. Since it is set after every append, it always names the group of the last row in the builder, and that is the value I need.

Edge cases. The first row has a null `beforeGroupId`, so it never triggers a flush. A single group larger than `batchSize` stays in one batch, because a flush only happens at a group boundary. The trailing `if (count > 0)` flush still picks up the last batch. All of this assumes the data set is sorted by `groupid`, which the secondary sort before the loop is meant to ensure.

While I am in the second method, I will also write `this.acctIds` where it fetches group records and deletes existing domain groups, so the account ids clearly come from the field. I still need to check whether a local or parameter with the same name could be shadowing it. A test should feed rows already sorted by `groupid` with a small batch size and assert that every group id appears in exactly one batch. It should also check that the batches together cover every row exactly once.